Toggling data collection on the default Firebase app crashes the analytics registry instead of taking effect. Whenever a data-collection event is delivered, the handler fails rather than passing the new enabled state to the analytics client. Collection preferences should apply at runtime without a crash.

Inside the subscription that the registry sets up for DataCollectionEvent when the app name is "[DEFAULT]", the handler reads the event's payload into a local and then ignores it. It casts a null reference to DataCollectionEvent and reads enabled from that, which throws a NullPointerException. Even if it did not, the next statement is a bare "throw null". So every event kills the handler, and the client never learns the new setting.

The fix is to cast the payload itself to DataCollectionEvent, read enabled from it, and forward the value to the client through the static INSTANCE's delegate by calling zza(enabled). The name zza is unclear, but I take it to be the client's collection toggle. That still needs a quick check, along with whether INSTANCE is always set by the time events arrive. Nothing else needs to change. A test should publish events with enabled set to true and then to false, and confirm that the client receives each value and nothing throws.